The array adapter calls Types, JsonReader and JsonWriter through cryptic one-letter methods like a(), b(), d() and e(). Those names say nothing about what the calls do, and its own doc comment repeats them. The adapter, and its doc comment, should use the descriptive names for getting an array's component type and for beginning, checking and ending JSON arrays, so the code can be read and maintained.

Today the factory in b_2 asks Types.a(type) for the element type. It returns null when there is none or when any annotation is present. fromJson calls reader.a(), loops on reader.d() and finishes with reader.b(). toJson brackets its loop with writer.a() and writer.e(). From context these stand for getting the component type, beginArray, hasNext and endArray. Note that the writer's end call is e() while the reader's is b(), so the end calls do not share a letter even though both begin calls are a(). The plan is to switch every call to arrayComponentType, beginArray, hasNext and endArray. Behaviour should not change: the same nulls go back to other factories, and the element loop and Array.newInstance construction are untouched.

Other files change too. Types, JsonReader and JsonWriter have to expose these names, and every other caller of the old letter methods probably needs updating, which still needs a look across the project. Keeping the letter methods as aliases would only preserve the confusion, so I am renaming outright. A test should round-trip a primitive array and an object array, and check that an empty array reads back as length zero. It should also confirm that a non-array type or an annotated type still gets null from the factory.